The Java screens launch quick-sale work by building the job as (activity, id, null, kind) and passing it to launch, but QuickSaleInvoiceJob has no such constructor and can't be run as a coroutine block. Let it accept that call and run the loader or save matching the kind.

Today QuickSaleInvoiceJob only takes the activity and an invoice id and exposes separate suspend loaders (loadCheck, loadInstallmentPayment, loadInstallmentInvoice, loadCustomer, deletePayment, loadInvoice, loadItem) plus saveAndFinish. The callers hand launch a block built with a null continuation and an int selecting the work, so the class has to be a suspend (Any?) -> Any? and take that four-argument form. I keep the primary constructor and add a secondary one that records kind, then dispatch in invoke by kind in the order the loaders are declared. Anything outside 0–6 falls through to saveAndFinish, which is also the default when the two-argument constructor is used. For that case the id is the bank total the save writes, not an invoice id.

This mirrors what QuickPurchaseCoroutine and InvoiceDetailCoroutine are getting. The continuation argument is ignored. A test should check that each kind reaches the intended loader, especially 4 for deletePayment and 7 for the save.